In the mate room, the stage bar keeps showing the round's old config after the server sends a new one, whether it comes as a push or as the answer to a config request. The bar should redraw whenever the session's config changes, so owners and admins see the current stage.

MateService already stores new config in two places. One is the push handler branch that calls mateSession.updateMakeFriendConf(conf), sometimes after posting DismissEvent. The other is the getMakeFriendConf result path, which sets conf and confExtra and then calls updateMakeFriendConf. Neither place tells any view that the data changed. The stage bar presenter reads mateSession.conf through getConf and checks it when it is created, asking for the config if there is none, but it learns of later updates only through MateRefreshEvent. The bar's nextStep and addTime actions depend on the server's push carrying the new state, so without a signal the bar goes stale.

I'll post MateRefreshEvent right after updateMakeFriendConf in both places. Then listeners can re-read the session, for example the presenter's onMateRefresh calling initStateInfo. Polling from the view or adding a callback interface on the session would couple things more tightly than the EventBus the service already uses. On a failed config request nothing is posted, so the old state stays on screen. A test should check that both the push path and a successful request post exactly one refresh after the session is updated.